The view binding classes, IconTextItemBinding among them, implement an interface named a_2 and look up their children through b_2.a, and they expose their root view through a method called b(). These names say nothing about what they do, and callers have to remember that b() means "give me the root". The bindings should follow the standard androidx view binding contract instead. Each one should expose its root through getRoot() and find its required children the standard way, so that the code reads and works like any other Android view binding.

Right now IconTextItemBinding implements a_2 and overrides b() to return its LinearLayout root. Inside bind it looks up firstIcon, secondIcon, thirdIcon and then the title text through b_2.a(view, id), casting each result. Each lookup breaks out of the missingId block when a view is null, so the earliest absent view in that order is the one reported. What these helpers mean is unclear from their names. They behave like the androidx ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those directly. I'm not wrapping the old names or adding aliases, because that would keep two vocabularies alive.

The change here is only mechanical. The imports of h1.a_2 and h1.b_2 become the androidx ViewBinding and ViewBindings imports. The class implements ViewBinding, b() becomes getRoot() with the same @Override and @NonNull and the same return value, and each b_2.a call becomes findChildViewById with the same view and id. The lookup order, the casts and the break-on-null logic all stay as they are, so the missing-view reporting should not change. The same rename is needed in every other binding: IconLabelBinding, TwoTextItemBinding, CardTextBinding (which uses fully qualified h1 names) and CardItemBinding2. Any caller that invokes b() on a binding probably needs updating to getRoot() as well, and I still need to search for those.

A test should bind a complete inflated layout and check that getRoot() returns the same root view. It should then remove firstIcon together with a later child and confirm the exception names firstIcon's id, which pins down the lookup order.